CollectorsAdapter, along with several feed and photo-detail view holders, calls helpers through short, unclear names such as s00.a and yi5.b. From the call site you cannot tell that one loads a profile avatar and another formats a relative time. The calls should go to descriptively named helpers so the code can be read and maintained, with no change in behavior.

Right now CollectorsAdapter loads each fan's avatar by passing getHeaderUrl() and the avatar view to s00.a. It sets the time text with yi5.b(context, favoriteTimestamp, timestamp), where timestamp is the shared reference time that updateTimestamp replaces. The names say nothing about what these calls do. I am routing them to ProfilePhotoLoader.displayProfilePhoto and TimeUtils.formatDelay, keeping the same arguments in the same order. yi5 has two entry points: other holders call yi5.a for feed items, while this adapter uses yi5.b. I need to map each one to its own method, formatTimeAgo for a and formatDelay for b, and not merge them. Merging them could quietly change how the fan list shows its relative time.

The same renames run through OtherTypeViewHolder, PhotographerViewHolder and BasePhotoDetailHolder, so every caller of these helpers has to move at the same time. Otherwise some calls will still point at the old names. Some imports with unclear names, such as zh3 and yb2, stay as they are for now. The old import block ended with a blank line before the java.util import, and the new block drops it, which is only a style detail. A useful test binds a FansData with a known favorite timestamp and reference time and checks that the time text and the avatar URL handling match what they were before.